The symbol for this form's own name is held in a field with an opaque name, `Lit0`. Anyone reading the places that register components or add the form to its environment can't tell what it is. Give it a descriptive name so the form's setup code reads clearly. Behaviour should not change.

The `Home` class keeps a static `Symbol` built from the string "Home" in a field called `Lit0`. It is passed as the form name in two places. One is the `component` helper, which hands it to `addToComponents` along with each component's type, name and init method. The other is `$define`, which hands it to `addToFormEnvironment` right after setting the static `Home` reference. The name `Lit0` doesn't say what the symbol means. So I'll rename it to `FORM_NAME`, which matches the upper-case style of the neighbouring constant `NO_GUIDE`. I'm not going to rename the nearby `events$Mnto$Mnregister` or other odd names in the same pass.

The value, `Symbol.valueOf("Home")`, and the static final modifiers stay exactly as they are, so nothing at runtime changes. Every in-file use has to move to the new name. Since the field is package-private rather than private, I should probably search the project for any other reader of `Lit0` before treating the rename as complete. No new test is really needed. An existing check that the form registers its components under "Home" would confirm nothing shifted.